The house-ads downloader declares a throwaway tagName variable and reassigns it before each lookup of the "ha", "interstitial" and "teams" sections. This adds noise for no purpose. The parsing code should read directly, with the same elements handed to the same handlers as today.

After parsing the downloaded XML with Utils.initWithData, the downloader sets a local String tagName to "ha", looks up the first element with that tag and passes it to analizzaRootHa. It then reuses tagName for "interstitial" with analizzaRootIn, and for "teams" with analizzaRootTeam. The variable exists only to be overwritten, and reusing one name for three meanings makes the block harder to scan. I will pass each literal straight to getElementsByTagName and keep the same handler order and the same item(0) lookup. Behaviour does not change, including when a tag is missing: item(0) still yields null exactly as before.

I am not pulling the tag names out into constants. Each one is used once, and a literal beside its handler reads best. This is part of a broader cleanup of single-use temporaries in Utils, Predictions, PartiteActivity and the ad-sizing code, so nothing else depends on this. A test, if one is wanted, should check that a sample house-ads XML still fills HouseAds the same way as before.